The location info loader no longer builds against the current model and API layer. The retailer model, the search API client, the error reporter, the accept-language provider and the location data loader now use different type, property and parameter names, and the old cache-trait wrapper type is gone. The loader should compile against these current names and keep working exactly as before: same request, same mapping of retailers, nearest shops, types and collections, and the same error reporting. Until then, the catalog and mosaic screens that depend on it are blocked.

Today the loader asks the search API for location info and maps the response into a result holding all retailers, an "all shops" collection, collections keyed by slug and retailers grouped by type. It caches that result, loads catalogs and shops for the selected city's center, and reports malformed data. The logic is fine. The problem is that everything around it has been renamed. The search client now takes userLat, userLng, selectedCityGeoId, realLat, realLng, realLocalityGeoId, a cacheTraitTag of type CacheTrait and a cachePolicy. Consumers such as the mosaic provider already subscribe to `events`, not `locationInfoEvents`. The result type the rest of the app expects is RetailerCollections, and collections are MosaicRetailerCollection with a `name` instead of a `title`.

I only want to realign names, not redesign the flow. Adapters or typealiases for the old names would leave two vocabularies in place, and callers like the mosaic builder have already moved on. So I rename in place. The public surface changes to `events`, and loadRetailers returns Maybe<RetailerCollections>. The in-flight MaybeSubject, completeSubject and cacheAndEmit follow the same type. The accept-language subscription switches to getLanguageChanges(), and the data loader call uses `location` and `retailerIds`. The error reporter calls use errorGroup, message and throwable. The tags INVALID_DATA_TO_REPORT and INVALID_DATA_PARTIALLY_REPORT and the choice between them stay as they are.

The cache trait needs some care. I used to wrap CacheAlias.LocationInfo in a CacheTraitTag. The client now takes a CacheTrait directly, so I pass CacheAlias.LocationInfoCacheAlias and drop the import. I still need to check that this alias really is a CacheTrait and keys the same cache entry, or cached responses would silently stop matching. Coordinate formatting moves from PlaceholderResolver.format2 to format. I should confirm that format produces the same precision the server expects, because the format2 name suggests a fixed number of decimals.

Field names need attention in the mapping code. The selected city's center now exposes lat and lng, but realLocation still exposes latitude and longitude, so the two must not be unified by accident. The nearest shop position reads pos.lon into Point's lng. On Retailer, name becomes title, chromeIconUrl becomes logoUrl with rectLogoUrl as the fallback, and the colors lose their Hex prefix. On NearestShop, uuid and location become id and position, and isRealGps becomes isDistanceReal. On RetailerCatalogItem, the renames are promoLabel, catalogCoverUrl, hasCatalogsWithOffers, offersCount, and isOnline is read from retailerInfo.online. RetailerType uses ordernum and isActive, and `empty` replaces EMPTY in defaultRetailerType. parseUuidOrNull is now called as an extension on the string. The missing-field message for the logo stays "info.iconUrl" as before.

Other parts of the codebase have to stay consistent with this. The mosaic provider and items builder already use the new names. Anything else that stores or reads the loader's result still needs a look, for example contentRepo.storeUserSettings and the use-case interface that declares `events` and loadRetailers.

A test should pin the mapping. Given a sample SearchLocationInfo, it should check that each retailer's title, logo fallback, colors, nearest shop id, position and distance, and catalog flags come out right. It should check that an unknown type id yields a default type with isActive set, and that a missing "allShops" collection falls back to one with ALL_SHOPS_COLLECTION_ID, an empty name and all retailers. A second test should check the request arguments: formatted coordinates, geo ids and the LocationInfoCacheAlias trait. It should also check that a JsonDataException is reported under INVALID_DATA_TO_REPORT.